The approval detail screen no longer fits the shared activity base and helper APIs. It still calls the old left-button listener setter and the old emptiness check. It should use the current toolbar and EmptyUtils calls, like the other screens being migrated. The back button should still return, and the progress view should still stay closed until a detail has loaded.

ApproveDetailActivity sets up its toolbar with setOnLeftClickListener, whose listener calls onBackPressed. Its openApproveProgress returns early when EmptyUtils.isEmpty2(approveDetail) reports no loaded detail. Other activities, such as CreateProjectActivity and ResRightEditActivity, are moving from their own listener-setter names to setLeftBtnClickListener and setRightBtnClickListener. FlatViewerActivity, CordovaAppActivity, UploadListActivity and ChooseFolderActivity are replacing isEmpty2 with isEmpty. This screen has to follow the same naming, or it probably stops matching the shared base and utility APIs.

The fix is to rename the calls and leave the behaviour alone. Rather than keep an alias for the old names, I align with what the other screens use. I still need to check that isEmpty treats a null approveDetail as empty, the way isEmpty2 did, because a null detail must still stop the progress view from opening. A test should confirm two things: the left button still triggers onBackPressed, and openApproveProgress does nothing before a detail has loaded.